The project's shared string and bytecode helper file breaks the build during annotation processing. Its signatures expose types that generated Java stubs cannot reach: the data-binding included-layouts holder, which is protected in Java, and two unclearly named fastjson ASM context classes. The RecyclerView exception-label helper also depends on a RecyclerView method this module should not call. On top of that, several helpers need to be called from Java as ordinary static methods. The build should go through kapt cleanly, the helpers should behave exactly as they do now, and Java callers should be able to call the ones they use without an instance.

Right now everything in this file is a top-level Kotlin function. Several signatures name types that only resolve from Kotlin's point of view. `visitVarAndGetIndex` and `visitVarAndInsn` take an `ASMSerializerFactory.a_2`, and `appendAndIndex` takes an `ASMDeserializerFactory.a_2`. I'm not sure what those classes are meant to be, but all three helpers only ever call `ctx.a(someString)` to get an int slot. `setIncludesAndCreate` takes a `ViewDataBinding.IncludedLayouts`. `appendExceptionLabel` calls `recycler.exceptionLabel()`.

When kapt generates Java stubs for this file, those parameter types have to be accessible from plain Java. `IncludedLayouts` is protected there, so the stub does not compile. The fastjson inner types and the RecyclerView call are similar problems: they lean on visibility that only works out on the Kotlin side.

For the ASM helpers, I don't want to keep the concrete context type at all. Each helper only needs a mapping from a name to an int. So I'll change the parameter to `(String) -> Int` and call it directly. Callers then pass something like a method reference to the existing `a`. That drops the two fastjson factory imports and keeps the behaviour the same.

`IncludedLayouts` is harder, because the function really does have to call `setIncludes` on it. I'll type the parameter as `Any` and cast inside the body. I'll also suppress `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` so the Kotlin side still accepts the reference, and leave a comment explaining why the parameter is untyped. The cost is that a wrong argument now fails at runtime with a ClassCastException rather than at compile time.

For the exception label, I'll build the string inline from the recycler itself, its `adapter`, its `layoutManager` and its `context`. The text should match what `exceptionLabel()` produces today, but I still need to check that against the RecyclerView version we ship.

I'm also moving every function into a single `object`, so that Java sees one holder class. The functions Java actually calls get `@JvmStatic`: `setIncludesAndCreate`, `concatObject`, `appendIntAndString`, `newBuilderWith`, `setColorField` and `navigateTo`. Java can then call them as static methods.

The catch is that wrapping everything in an object changes every call site. Kotlin callers now need the object's qualifier or an import of its members. Any Java caller of a function without `@JvmStatic` would need to go through `INSTANCE`. So before settling the set of annotated functions, I need to search the project for every use of these helpers, and also update the callers of the three ASM helpers to pass a lambda. The rest of the file, including `mapLinear`, the concat and append helpers, the logging ones and the checked helpers, keeps its bodies unchanged. Those functions only pick up the new enclosing scope.

Tests should pin down the behaviour that must not drift. `setIncludesAndCreate` should return a new, empty SparseIntArray and still record the includes on the passed holder. `appendExceptionLabel` should append the exact " recycler, adapter:…, layout:…, context:…" format and return the builder's full text. `visitVarAndGetIndex` should visit the slot for the first name and return the slot for the second. `appendAndIndex` should look up the builder's full text after value and name are appended. `concatObject` with a null second argument should still yield the text "null". Finally, a build with kapt enabled should get through stub generation.